The widget works out the physical, emotional and intellectual values for a day count right inside its update code. The new main screen shows three gauges for the chosen day, and it needs exactly the same numbers. Copying the formula into a second place means the widget and the app could drift apart and show different values for the same person and day. There should be one shared calculation that both places use and that tests can check directly. The widget's output must not change.

Right now the widget's update loop computes three floats inline, v1, v2 and v3. Each is the sine of the day count divided by the period (23, 28 or 33), times 2.0f times 3.141592f, and the result is scaled by 100. The loop then formats each one with "%s : %.1f" next to the phy, emo and int labels. A comment gives the expected anchors: day 0 gives 0.0, and day 7 on the 28-day curve gives about 100.0. Because the formula sits inside a try block full of RemoteViews calls, nothing else can reuse it, and a test cannot reach it without building a widget.

The main activity shows three gauges for the chosen day, so it needs the same three values. If I copy the formula, the two copies could differ in small ways, such as one using Math.PI and the other the 3.141592 literal, and the widget and app would then disagree in the first decimal. I'll move the calculation into a static, package-private method on the widget provider. It takes the int day and returns a float array in phy, emo, int order. Package-private is enough for the activity and the Robolectric tests in the same package. I'm leaving it next to its first user instead of moving it into BioUtils, since that would mean also settling BioUtils' context-taking style. Either home would work.

I'm moving the arithmetic exactly as it is: same float division, same pi literal, same cast. That way the widget text stays the same down to the rounding. Negative day counts, such as a chosen date before the birth, still just give sine values in the -100..100 range. The widget now reads values[0..2] into the same text views. The main screen's gauge code still needs a look to confirm it calls this method and doesn't compute the values itself.

A test should call the method directly and check the anchors from the comment: all three values are 0 at day 0, and the second value is close to 100 at day 7. It should also check that the array has three entries in the right order. A screen-level test that seeds a person born seven days ago can then check that the main screen's value text matches the widget's "%.1f" formatting for the same day.